In the shop detail header, the ImageView field for the status badge is named `isDongJie`. The name reads like a boolean and suggests only the "frozen" case, yet the view shows an icon for any non-active status. It should get a name that says what it is. Elsewhere, names like `statisticsUserId` for a username field are just as misleading.

`ShopDetailHeaderView` binds `R.id.l0` to an ImageView called `isDongJie`. When `shop.getStatus()` is 1, the view is hidden. For any other status it is shown and gets whatever `getStatusIcon` returns. So the field is a badge for every inactive status, not a yes/no flag for one state. I'm renaming it to `shopStatusBadge`. The `@BindView(R.id.l0)` annotation and the view id stay the same, so behaviour should not change.

The generated-style `ShopDetailHeaderView_ViewBinding` assigns and clears the field by name. I have to rename it in the `findRequiredViewAsType` call, in the quoted "field '...'" string used in the error message, and in `unbind`. Otherwise the build breaks or the error text goes stale. I'll search the project for any other references to `isDongJie`.

One issue stays open: an unmapped status passes -1 to `setImageResource`, as the comment notes. A simple test is that the header inflates and binds, and that the badge is visible for a non-1 status and gone for status 1.